The video player's close button lands in the wrong place, or off-screen, when the player view is not at the parent's left edge. The video and button also keep stale positions when a layout pass runs without the view's own bounds changing. Children should always be placed correctly within the view.

onLayout currently returns early whenever changed is false, on the assumption that positions only depend on this view's bounds. That is wrong for a ViewGroup. A child calling requestLayout, or state such as the video's size or its top offset changing, triggers a pass with changed false. videoContainer and the close button are then never repositioned and keep old coordinates. I'll drop the early return so every pass recomputes the positions. The work is a few layout calls, so the cost is small.

The second problem is that the button's right edge is computed from r. r is in the parent's coordinate space, while children are laid out in this view's local space, as the videoContainer.layout calls already are with 0 and width. Any nonzero left offset pushes the button right by that amount. Using width, which is probably r minus l, fixes this. A test should place the view at a nonzero left and check the button stays inside it. It should also trigger a relayout with unchanged bounds after the video state changes and check the children move.